The feedback link in the rate/feedback dialog only takes the app's own `compat.CompatDialog` type. That dialog is now built as a standard AppCompat `AlertDialog`, so the link can no longer be attached to it. The link should accept that dialog, so the feedback email option keeps working from the rate prompt.

`FeedbackEmailSpan` is a `ClickableSpan`. It holds the activity, a `SharedPreferences.Editor` and a dialog. The constructor takes a `compat.CompatDialog`, but the field is already typed as plain `android.app.Dialog`. So the narrow type matters only at the call site. Elsewhere the rate flow is moving to `androidx.appcompat.app.AlertDialog`: `ActionClickListener`'s rate shortcut now takes one, and the new `MainActivityTest` reads the latest dialog as that type. The span has to follow, or the caller won't compile.

I could widen the parameter to `Dialog` to match the field. I'm keeping it as `AlertDialog` instead, so the span states which dialog it belongs to, the same way `ActionClickListener` does. The field stays `Dialog`, so nothing inside the span that uses it needs changing. I still need to check whether any other code imports `compat.CompatDialog` before that class can go. A test should open the rate dialog, tap the feedback link, and check that an email intent starts and the dialog closes.